In MatchInfoOtherActivity's handler, the local Intent that opens ChatMainActivity with the fetched user info is misspelled "intetn". The typo makes the code harder to read and search. It should be renamed to "intent", with the behaviour left exactly as it is.

The handler parses the response's "data" object into a Login. When the uid is not null or empty, it builds an Intent to ChatMainActivity, puts the Login under the "data" extra and starts the activity. The variable holding that Intent is named "intetn", which is a typo. It reads badly, and a search for "intent" won't find it.

The fix is a plain local rename of the declaration and its two uses, putExtra and startActivity. The name is scoped to this block, so nothing outside it refers to it, and no other file needs to change. Before renaming I'll check that no other variable called "intent" is already in scope there, so the new name doesn't clash or shadow anything. The extra key "data", the target class and the uid check stay as they are. There's no behaviour to test; the code only has to compile, and opening a chat still has to launch ChatMainActivity with the user.